The delete-favorites helper no longer compiles. BaseData is now generic, and the collects view model has renamed its members, so deleteCollects still uses the bare BaseData type and the old remoteCollectsDataSource and editUiState names. It needs to build against the current types and view model again, with its delete behaviour unchanged, in line with the other delete helpers.

Today deleteCollects emits a loading state and calls batchRemoveFavorites through viewModel.remoteCollectsDataSource.api. It takes the body, or a BaseData parsed from the error body when the response failed. When resultCode is "A00000" it filters the deleted collects out of the list and the selection held in viewModel.editUiState, then updates uiState. BaseData now takes a type parameter, so the return type and the local body and data declarations have to become BaseData<*>. A star projection suits this code because it only reads resultCode and never the payload type. The view model now exposes remoteSource and state, which matches how the note helpers already read their state.

The logic stays as it is. The null-response path still emits error 10000 and returns null, and the error-body fallback is untouched. Removal still compares items by equality through contains, and a null list stays null. I still need to check whether the uiState.update copy call further down uses field names that were renamed too. A test should confirm that a successful "A00000" response removes only the given collects from both the list and the selection, and that a null response returns null.